The draw-object handler base class still spells several values as bare numbers even though named constants for them already exist. The random-object case in getObjTypeString is the literal -1. DRAW_OBJ_MAX is a second copy of 32 that has to be kept equal to DRAW_OBJ_AXIS by hand. The default draw action and the default returns of drawSamePoint, onDelayDraw and getXYDistance are raw 0 or 1. The doc comments have to explain which constant each number means. I want every one of these to use its existing name, with no change in behaviour, so the values cannot drift apart when the type list grows.

The class mixes named constants with the literals they stand for. In getObjTypeString, case -1 falls through to DRAW_OBJ_RANDOM_PEN, and a comment says -1 is DRAW_OBJ_RANDOM. DRAW_OBJ_MAX is declared as 32 right after DRAW_OBJ_AXIS = 32. Its comment says that inserting a type before AXIS means raising both AXIS and MAX. mDrawObjectAction starts at 0, with a comment saying it holds one of DRAWOBJ_ACTION_*. drawSamePoint and onDelayDraw return 0, and drawSamePoint's comment says that is DRAWOBJ_RET_NODRAW. getXYDistance returns 1, and its comment says that is XYDIFF_OUTSIDE. Several of these comments spend words translating a number that could have been written as its name.

The real hazard is DRAW_OBJ_MAX. As two independent literals, anyone who adds a type and bumps AXIS but forgets MAX breaks the "MAX equals AXIS" invariant, and nothing catches it. Defining MAX as DRAW_OBJ_AXIS makes the invariant structural, so the comment shrinks to "raise AXIS and add a case to getObjTypeString". The other spots carry no such coupling, but writing the names lets the comments stop restating numbers, and a search for DRAWOBJ_RET_NODRAW or XYDIFF_OUTSIDE now finds the defaults.

One alternative the code invites is to turn the object types and action codes into an enum. That would ripple through every subclass and caller that passes ints around, and the aim here is a behaviour-neutral tidy-up. So I keep the int constants and only replace literals with the names that already exist. A few mechanics to check. A switch label needs a compile-time constant, and DRAW_OBJ_RANDOM has to be a static final int equal to -1 for the case to compile with the same meaning. mDrawObjectAction is declared above DRAWOBJ_ACTION_DRAW. Because that constant is static final, referencing it from an instance initializer is legal. I also need to confirm that DRAWOBJ_RET_NODRAW really is 0, as the comments claim, so the default returns keep their value.

The same pattern shows up in SFCommand, where getGlobalSPLevel and getGlobalGamma return a bare 0. I switch them to NONE_SP_LEVEL and NONE_GAMMA_LEVEL. Those constants should be confirmed to hold the value the stubs returned before, so callers see nothing different. Beyond that, I still need to look for other places that compare against 32, -1 or these 0/1 results directly. Those would be better served by the names too, but nothing here forces that.

Since nothing should change at runtime, tests should pin down the values. DRAW_OBJ_MAX equals DRAW_OBJ_AXIS. getObjTypeString returns "DRAW_OBJ_RANDOM_PEN" for both DRAW_OBJ_RANDOM and DRAW_OBJ_RANDOM_PEN. A freshly built handler reports DRAWOBJ_ACTION_DRAW as its action, so isRepaint is false. The default drawSamePoint and onDelayDraw return DRAWOBJ_RET_NODRAW, so DRAWOBJ_RET_DELAYDONE is never set. The default getXYDistance returns XYDIFF_OUTSIDE for arbitrary points.